Two CareerTest cases each spell out the same seven-step sequence: back from the current page to the world map, back again to the main menu, restart the emulator with the saved state, press OK to Continue, and check that the world map is showing. Keeping two copies invites drift when the navigation changes. The sequence should live in one place, and the behaviour the tests check should stay the same.

The shop test and the skill test both end the same way. Each presses BACK and expects page (3, 7), the world map. Each presses BACK again and expects (3, 2), the main menu. Then each calls boot(true), presses OK, and expects (3, 7) again before asserting that the career state survived, through checks on itemLevels, money or skillLevels. The class already has small navigation helpers next to the existing one that ends at at(3, 7), along with startMatch. So the natural move is one more helper of that kind, with a doc comment that says where it starts and where it ends.

The helper takes no parameters because both callers start one screen deeper than the map and want to land on the map after Continue. I keep every at() check inside the helper so a broken back-navigation still fails at the exact step, not later inside an assertion. The persistence assertions stay in the tests, since each test checks different fields. This is a pure refactor, so there is nothing new to test. Both tests should still pass unchanged.